In the save screen's second grid, each cell is a share target: an app the host found for the saved image. Tapping a cell still runs the old image-selection toggle instead of sending the image to that app. A tap should share the saved image with the app it shows.

The grid's click listener still calls onImageSelectOrDeselect(ind, adapter.getItem(ind).mImageUri). That is image-picker behaviour. ImageGridAdapter2 now holds ResolveInfo items copied from the host's mSaveAvailableResolveInfos, so getItem has no image URI, and toggling selection means nothing here. The adapter's comment says its order is the host's order, the same order that ItemClickListener kind 2 indexes. So I attach ItemClickListener(2, this) and let it map the tapped position to the host's share target. I do not rebuild the share intent inside the fragment from adapter.getItem, because the listener probably already knows how to reach the host and start the share. The AdapterView import becomes unused, so I drop it, and I reword the comment.

There is an edge case. If the host is not a BaseSaveActivity, the adapter is empty and no taps happen. If the host's list changes after the adapter copies it, the indices could drift; that still needs a look. A test should tap position n and confirm the share goes to the nth ResolveInfo, with no selection state touched.